The camera activity's onActivityResult checks for the gallery pick result by comparing the request code to a bare literal, 188. The number says nothing about where it comes from, and it could silently drift from the code the picture-selector library uses. The check should instead refer to that library's own gallery request code, with unchanged behaviour.

In onActivityResult, when resultCode is RESULT_OK, the activity treats the result as a gallery pick only if requestCode equals 188. It then reads the selection with PictureSelector.obtainSelectorList and uses only the first item. The 188 is a magic number that probably matches the picture-selector library's default choose request code. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import PictureConfig from com.luck.picture.lib.config. That keeps the comparison tied to the library, so a reader sees the intent and a library change won't leave a stale number here. Defining my own private constant would only move the duplication around, so I'm not doing that.

I still need to check that CHOOSE_REQUEST equals 188 in the library version we use. I also need to check that the place that launches the selector uses the same code, or its default, or the result would stop matching. The KDoc above the method mentions 188 by number, so it should name the constant instead. A test should confirm that a RESULT_OK result with the library's choose request code still takes the gallery branch, and that other request codes are still ignored.